The scene lifecycle methods carry misleading names. "isFinished" really reports that a screen has finished loading and is running. "setPhase" handles input each tick. "reset" and "suspend" are the pause and resume hooks. The methods should be renamed to say what they do, and the tests should be kept working against the new names.

In this test class the harness waits for the menu by calling a method on the scene reflectively, by its name as a string. That happens once in the boot step, which waits up to 20000 ms, and once after the menu is set as the screen again, which waits 8000 ms. ScreenManager keeps calling start() until the scene reports true, so the flag means "loaded", not "finished". The lifecycle methods on Scene and its subclasses are getting names that match this. Because the harness looks methods up by string, the compiler will not catch a stale name. The old name would only fail at run time, probably as a missing-method error inside await. So both call sites here, and the one in VehicleTest, have to switch to "isLoaded".

Nothing else about the tests changes. The timeouts, the assertNull on MapLoader's level and the frameTime check stay as they are. Any other reflective lookups by the old names, such as "setPhase" or "timer" (now loadStep), still need a search across the harness and tests. The tests themselves pin the behaviour: the menu must report loaded within the same bounds as before.